Exporting a folder as one merged Markdown or text file gives the wrong result when the export is run more than once. The output file keeps whatever an earlier export left there, so notes can show up twice. Separately, when a database or notes export fails with an exception, the app still opens the export dialog as if a file were ready to share. A repeated export should produce a fresh file holding only the current notes, and a failed export should not offer a file to the user.

In the merge branches of the Markdown and text exports, `mergedFile` is built from the folder name plus "md" or "txt" in `exportDir`. The loop over `noteEntities` then writes each note into that single file. Because every note lands in the same file, the writes almost certainly append, which means content left from an earlier export of the same folder stays at the top. I will delete `mergedFile` right before the loop in both branches. Deleting a missing file does no harm, so the first export still works. I prefer this to truncating on the first iteration because it keeps the loop body as it is. I still need to confirm the per-note write really appends.

The database export task catches an exception, logs it through `AppLog.logException`, and returns `fileUri` anyway. Its comment even says the dialog appears either way. The notes export task does the same. I will return null from both catch blocks and have each `onSuccess` return right after `hideProgress()` when the result is null, so the progress indicator still goes away. The notes callback hands the outer `fileUri` to the dialog rather than the task result. So there the null check has to look at `object`, not the URI. The stale comment in the database task also needs rewording.

Tests should check three things. Exporting the same folder twice in merged mode must give a file whose content equals a single export. A forced write failure in either task must hide the progress indicator without showing `ExportDialog`. A successful export must still show the dialog with the right URI.